The view model behind the non-periodic tickets map screen is called ProfileViewModel, but it has nothing to do with a profile. It holds the map's ticket selection, the last location, loading state, and the "put ticket in progress" status change. Every place that touches the map's state therefore reads as if it were working on a user profile. This misleads anyone reading or changing the map code, and it sits badly next to TicketsMapPeriodicViewModel. The class should carry a name that matches the screen it serves. Behaviour must not change.

TicketsMapNotPeriodicFragment keeps its state in a public field typed ProfileViewModel from app.ticket.map. It resolves that field through a ViewModelResolver, keyed by the class's canonical name. In this observer class, the different switch branches reach through the fragment to that field. One branch clears loading. Two build a Bundle with "idTicket" from ticketId and navigate to the ticket profile, either the normal route or the not-periodic one. Another checks ACCESS_FINE_LOCATION and copies the last known location from serviceContainer into lastLocation. The log lines in that branch already use the tag "TicketsMapNotPeriodicViewModel". That is the name the class should have had.

The problem is only naming. The type describes a profile, while its job is the non-periodic map. The periodic screen already has TicketsMapPeriodicViewModel in app.ticket.periodic, so I'm giving this one the matching name, TicketsMapNotPeriodicViewModel, in the same package. I considered leaving the class alone and only renaming the fragment's field or adding comments. That would leave the misleading type in every signature and cast, which is where readers actually see it. A full type rename is the honest fix. I'm not changing fields, methods or control flow.

In this file, the change is the declared type of each local taken from fragment.viewModel. I'm also renaming the locals from profileViewModel, profileViewModel2 and so on to names derived from the new type, so the branches read correctly. The getClass() calls stay; they act only as null checks. The Bundle keys, navigation action ids, permission check and log messages stay exactly as they are.

Other places have to move with this. The fragment's field declaration, its import, the Reflection.getOrCreateKotlinClass call and the cast after getViewModel all need the new type. ChangeStatusClickListener reads the fragment's viewModel to call updateTicketCambioStato and changeTicketStatus. MapEventStub handles marker taps and reads ticketIdInProgress and clickedTicketId. MapReadyCallback fits the camera bounds. WrappedDelegate's case 1 casts its value to the view model before signalling success. All of these need the new type and imports. In MapReadyCallback I'll change only the type and leave the local's name; it is cosmetic and can be tidied later. The class file itself gets renamed too. Anything else that names ProfileViewModel probably needs a search: factories, DI bindings, other listeners. The build will flag anything I miss, since every use is a static type reference.

One edge case matters. The resolver key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" concatenated with the canonical name, so the key changes with the rename. Any instance stored under the old key won't be found, and a new one gets created instead. The store comes from the fragment's own getViewModelStore(), so I don't expect stored data to cross a release. Still, I want to confirm nothing else looks this view model up by a hard-coded key string. The factory that builds the instance must also accept the new class; that probably means checking how the ViewModelFactory maps class to constructor.

For tests, I'd pin down behaviour that ought to survive the rename. When the relevant observer fires true, loading is set to false. The two navigation branches pass the current ticketId under "idTicket" to their own action ids. With the location permission granted and a non-null last location, lastLocation receives it. Choosing "put in progress" calls updateTicketCambioStato with status "3" and only then makes the server call. A resolver test should confirm that the fragment gets a TicketsMapNotPeriodicViewModel and that a second lookup returns the same instance.